When message parsing reads an instance count or similar field, it spells out the field width as a bare literal 4, and the same goes for other fixed sizes elsewhere. These unexplained magic numbers make the wire layout hard to follow and easy to get wrong. Every size should be stated by what it means, not by a raw number.

In AbstractBuilder, when the property reference is not a singleton, the code allocates a four-byte buffer and copies four bytes from msgBytes at byteIndex. It then decodes them with ByteConverter.convertBytesToInt and advances byteIndex by four. The literal 4 is really the width of a serialized int, and that width is also what convertBytesToInt expects. Writing it three times as a bare number hides that link. I'll replace all three uses with a named int-width constant on ByteConverter. That is the class that owns the encoding, so the width belongs there more than in a local constant in each builder. Behaviour does not change: the value stays four, and the singleton branch still sets numInstances to 1.

The same pattern shows up in StatisticsMessage, VolumeServerAssociationBuilder, SaniqManagerAdapter (which also has an 8-byte long buffer), and ByteConverter.push_uint32. Each of those gets the same treatment so the codebase is consistent. The 128 in SaniqStringProperty should use its existing NUMBER_OF_BYTES, and the RMI port 1099 should use Registry.REGISTRY_PORT. No new test logic is needed. The existing parsing tests should still pass, which shows the count decoding and the offset advance are unchanged.